When web content asks the native bridge to upload a file, any request headers it supplies are ignored. Every upload goes out with an empty custom header list. Callers need their headers, for example for auth or routing, to reach the upload endpoint. This should work through both upload bridge paths.

At the moment UploadFileMethod reads url, filePath, the "params" object and addCommonParams, then passes those and the File into the uploader. It never looks at a "header" field. Further down, both FileUploader and ReportApi call doPost with a fresh empty ArrayList for headers, so there is nowhere for caller headers to go. The fix belongs at the call chain's boundaries, not in a default inside doPost. I'll read "header" the same way "params" is read, using toJsonObject(...).toMap(). I'll pass it as a new argument before the file, and turn each entry into a retrofit Header using String.valueOf on the value.

The upload signatures change in both uploaders. That means the LinkChatBridgeModule caller also needs updating, and any other callers need a check. One edge case: if "header" is absent, toJsonObject probably gives an empty object, so the header map is empty and behaviour matches today. I should confirm it doesn't throw or return null. A test should assert that supplied headers reach doPost and that omitting them sends none.